The coupon tooltip click handler, ViewClickAction, extends the in-house TipAction, and its onTargetClick takes a DragDismissView. It should plug into the TapTargetView tap-target library's listener instead, so that tooltip target clicks are still forwarded to the coupon image, FAB or search expander once the app uses that library.

Today ViewClickAction subclasses TipAction, calls super(22), and overrides onTargetClick(DragDismissView). It switches on `type`: 0 forwards the click to the coupon image, 1 to the FAB, and anything else to the search amenity expander. It casts `target` to the matching binding, so a mismatched target throws. To work with TapTargetView, the class has to extend TapTargetView.Listener, whose constructor takes no arguments. That means the 22 passed to super goes away. I'm not sure what that value meant inside TipAction, so I should check that nothing relied on it.

I'll keep the body of onTargetClick and the dismiss-before-forward ordering as they are, and only change the parameter type to TapTargetView. The telemetry.proto and tips imports go away. Every caller that builds a tooltip with this handler probably needs to pass it to TapTargetView now, and that still needs checking. A test should confirm that each `type` forwards exactly one click to the right view after the tooltip is dismissed.